The expression node classes, among them c_EX_StringWidth, are cluttered with redundant casts: the pool factory, the instance factory and the pooled-allocation path wrap expressions in several identical casts in a row. This makes the code hard to read and review, and it hides the real logic of each method. The wanted outcome is casts only where the types actually require them, with identical behaviour and identical public signatures across all the expression classes.

Right now m__Inst_CreatePool in c_EX_StringWidth casts a freshly constructed c_EX_StringWidth to c_EX_StringWidth three times before and after calling m_EX_StringWidth_new. That constructor-style method is already declared to return c_EX_StringWidth, so none of those casts do anything. p__Inst_Fact has the same pattern, and it returns c_Instantiatable, which is probably a supertype given that the override compiles. In the allocation method, p__Inst_Fact and p_Remove2 are wrapped in a cast to c_Instantiatable and then cast down to c_EX_StringWidth. The inner upcast adds nothing. The outer downcast has to stay, because p__Inst_Fact is declared to return c_Instantiatable, and p_Remove2's return type still needs a look. Meaning does not change at all.

The same cleanup applies to the sibling classes: c_EX_Sin, c_EX_Tan, c_EX_Sqrt, c_EX_StartsWith and c_EX_Shell. For those it also covers self-casts of this and casts of m_children0 to c_Expression, and all of them should be done together so the classes stay uniform. I am keeping the real narrowing casts and not changing return types, since that would touch the overrides and callers. There is no edge case, because none of the dropped casts could ever fail. A test only needs to confirm that each class compiles and still hands out a pooled or fresh instance of the correct type, both when the pool is alone and when it is not.